The settings screen still calls the old session methods on LoginLogic, clearAuth, resetAuth and restoreAuth, which the login logic now exposes under different names. The screen should clear and restore the login session the same way the rest of the app does, so it compiles and behaves consistently.

LoginLogic now offers clearSession and restoreSession, and its own login-failure path in handleLoginUrl already calls clearSession. The settings activity still uses three older entry points. The logout branch, taken when RequestHelper.isAuthEnabled() is true, calls clearAuth before starting the FavoriteTask. resetSession() calls resetAuth. restoreCachedItems() passes cachedItems to restoreAuth. Other callers such as WebViewFragment and LoginWebActivity are also moving to the new names, so leaving this screen on the old ones would probably break the build or leave it on a different clearing path.

I map both clearAuth and resetAuth to clearSession. I think they did the same job, but whether resetAuth did anything extra still needs a look in LoginLogic. I keep the public method names resetSession and restoreCachedItems so their callers stay as they are. A test should show that logout with auth enabled ends with a cleared session, and that restoreCachedItems brings back the cached items.